Adding an event to the calendar writes it to whatever calendar has ID 1, which is often not the user's Google account calendar. On such devices the event never shows up where expected. The event's time zone is also set to the device zone, which makes all-day events land on the wrong day. Events should go into a calendar belonging to the signed-in account, and all-day events should keep their date.

Right now the code in CalendarUtil hard-codes CALENDAR_ID to 1 and sets EVENT_TIMEZONE from TimeZone.getDefault(). Calendar ID 1 is just the first row the provider created. On a device with a local "Phone" calendar, that row is the local one, not the Google account's. The test setup probably needs to mirror this, with a local calendar inserted before the account's one. So I'll query CalendarContract.Calendars, filtered on ACCOUNT_NAME and ACCOUNT_TYPE with the accountName and accountType already in scope, and take the first row's _ID. If the cursor is null or empty I'll return eventID untouched, so the caller sees 0, the same as a failed insert, rather than inserting into some unrelated calendar. The cursor must be closed on every path.

For the time zone, the provider stores all-day events in UTC. milisDate is already UTC midnight, because the "Europe/Greece" id it is built with is not a real zone and falls back to GMT. So "UTC" is the right value here, not the device default. The test should check that the stored CALENDAR_ID equals the _id of the account's calendar row (the second row in the setup). It should also keep checking that DTSTART is the expected midnight.